The level map screen no longer builds against the reworked input and tile-row types. The scroller's binding and the way each visible tile is positioned and drawn use names that have changed. The map should scroll and draw its tiles as before, with taps reaching the tile under the finger and the back key still working.

Right now LevelMapView binds the scroller through a SimpleInputBinding with KeyFilters.ALL as the key side. In render it positions the left tile at -offset and, when the view sits between tiles and a next tile exists, the right tile at tileWidth - offset. It does both through timer.getValue().set(...) and then calls renderable.render(batch). Elsewhere, RowBuilder's members and the binding API have moved. MapTouchHandler now routes events through touchRouter. Bindings such as DragHandler and ArrowKeyHandler now return a Renderable from getGestureHandler. So this view has to follow those names: timer.getX() for the offset and gestureHandler for drawing.

For the key side of the scroller binding I'll pass NoOpKeyMatcher.NOOP. The scroller only cares about touches, and back stays handled by the separate addKeyUpAction. I should still check that the no-op matcher really leaves BACK to that action. The offset arithmetic and both conditions stay unchanged. A test should confirm that the left tile lands at -offset, the right tile at tileWidth - offset, and that no right tile is drawn at offset 0 or on the last tile.